When I change a host's IP address in the Configure Hosts dialog and close it without saving first, I am not offered the chance to save, and the edit is lost. Closing should ask about unsaved host changes and write them to the configuration when I agree.

In the close handler, hcPanel.setFieldDataToHost() copies the panel fields into the host before the handler checks hcPanel.hasChanged() || timeOutHasChanged(). hasChanged probably compares the fields with the host, so after that copy it finds no difference and the save prompt never appears. The fix is to record the changed state before the copy and use it for the prompt. Moving the copy later is not an option, because the connect data is read from the host right after it. While I am in this code, a close with no host selected should still dispose the dialog and refresh the tree and table. The cancel branch of the hosts listener should also restore hcPanel.getHost() and stop relying on a selection remembered when the dialog opened.

The test runs the navigator in its own process. It opens the dialog, sets ipAddrTField to 127.0.0.2, answers Yes and clicks closeButton. It then checks that TCPIP1 in the HOSTS section of the written configuration holds the new address.